The launcher can't open the reward dialog in style 2, because that type is missing from its list of dialog types, so that layout can't be exercised from it. Separately, when it opens the wheel dialog (type 20), it still passes the reward message. The wheel has no room for that text, and it crowds the cells. The launcher should offer type 2, and the wheel should open without the message.

Right now `DIALOG_TYPES` lists 0, 1, 3, 12, 20, 21 and 22, so type 2 is never offered. `openDialog` gathers the start data's rewards. For the floating path it calls `showFloating`. Otherwise it sets `DialogPanel.selectedSlot` and calls `dialog.open` with `Messages.rewardTitle` and `Messages.rewardMessage` for every type. For the wheel, that message probably becomes `lines` and pushes the cell rows down. The new test computes the last cell's y from `lines` being null or not, and requires it to stay clear of the Close button.

The smallest fix is to pass null as the message when the type is 20. I'd rather not trim the message or special-case the layout in `DialogPanel`, because the launcher is just a caller. Passing null lets the panel's existing null check on `lines` skip the text. Other types keep the message. The floating branch is left as it is. Adding 2 to the array is a separate one-entry change. I'll also extend the method's doc comment to note the wheel exception. A test should open type 20 and check that the ring lands on the last drawn cell, with that cell above Close.